The weather search endpoint in the weather settings screen is a hard-coded constant with a placeholder API key, and the forecast screen's URLs are hard-coded the same way. That means each build or deployment cannot point them at a real key or a different service, and tests cannot resolve the same addresses the app uses. The endpoints should come from app configuration.

Right now WeatherSettingsFragment keeps a static final weatherSearchURL with a fixed host and a "YOUR_API_KEY" placeholder. The search method replaces "%ZIP%" with the URL-encoded search text, turning "+" into "%20", and sends a BrandedJsonObjectRequest to that URL. WeatherFragment has the same problem with weatherURL and weatherBackgroundImageURL. Because these are compile-time literals, the key and host can't vary per build, and a test can't fetch the exact URL the app will hit.

I'll move each URL into a string resource, so the search uses R.string.weather_search_url. The "%ZIP%" placeholder stays in the resource, and the encoding logic doesn't change. A fragment's getString only works once it is attached. That's fine here, because the search runs from user input on a live screen. WeatherFragment, though, must read its resources in onAttach, not in a field initializer. The resource files themselves need the three entries, including the real key. A test should look up the same resource, search a zip such as 98101, see the result, and check that the resulting forecast screen matches what that URL returns.